The settings code calls persistence and utility helpers that carry a stray "2" suffix: getIdentitySetting2, putIdentitySetting2, getTitle2, startSettingActivity2, setDoNotDisturb2, insert2. No unsuffixed counterparts sit beside them, so the suffix only hints that some other version exists, and readers stop to wonder which one is current. The project should use the plain names throughout, so the exchange settings screen and its neighbours read naturally. Behaviour must stay exactly as it is: the same keys, values and identities are read and written.

In the exchange settings activity, SettingPersist.getIdentitySetting2 reads each credential key for identity4. This happens both when the original values are snapshotted into originalSettings and when credentialsChanged compares them against current values. SettingPersist.putIdentitySetting2 writes IdentityContactsUseGroup in restoreConfig and again when Exchange is selected as the contacts source. Nothing about these calls is wrong functionally. The only problem is the suffix, which suggests an unsuffixed sibling that probably does not exist.

The rename runs across the whole project, not this file alone. SettingUtil renames startSettingActivity2 and getTitle2 and updates the javadoc that mentioned the old name. SettingAvailActivity, CallForwardingCheckbox and other callers switch to putIdentitySetting, getIdentitySetting, setDoNotDisturb and insert. The declarations in SettingPersist and the schedule entity class presumably get renamed too, and I still need to check them. I also need to confirm that no method already exists under the plain names with the same signatures, because that would cause a clash or silently pick a different overload. I could leave the "2" names in place as deprecated delegates, but that keeps the confusion alive. Since all call sites are internal, a straight rename is cleaner.

In this activity every argument stays the same: the credential keys, identity4 or getIdentity4(), and the stringified account type codes. The comparison logic in credentialsChanged is also unchanged, and so is the clear/put flow of the snapshot. No test should see a difference. The existing settings tests just need to compile against the new names. A useful check is that credentialsChanged still returns false right after the snapshot and true after a credential key is modified.